Products that users mark as favorites live only in memory or come from the network, so they are gone after the app restarts or when there is no connection. Favorites need to be stored locally on the device so users can still see and compare them offline.

Right now Product is a plain Gson model that implements Serializable so it can travel in Intent extras or a Bundle. It has fields such as id, isFavorite (an int) and productUrl, but nothing lets it be written to a local database. To persist favorites I want Room to store Product directly in a "product" table instead of adding a separate mirror class that would need mapping both ways. The remaining question is the primary key. The int id looks like a natural choice, but I'm not sure it is unique or stable across API responses. productUrl probably identifies a product uniquely, so I'll mark it as @PrimaryKey and @NonNull. That means a product with a null URL can't be stored, and the insert path needs to handle that.

Other pieces are still needed: a DAO for inserting, deleting and querying favorites, a RoomDatabase that lists this entity, and probably a repository that merges local favorites with network data. I also need to confirm that every field has a type Room can store or has a getter and setter Room can use, and keep the Serializable contract intact. A test should check that inserting a favorite and reading it back returns the same productUrl and isFavorite value, and that inserting the same URL twice replaces the row instead of duplicating it.